The profile screen still depends on helpers and types that the rest of the users feature no longer uses: an unclear base fragment, a view-model link type, a stray `R` import and a static camera callback. It does not fit the module's shared base fragment and injection setup, and the injected fields are never filled. Its behaviour is also off. The logout confirmation shows avatar-change wording. The data switch writes the wrong preference. A returned upload result is re-uploaded every time the view is recreated. The screen should behave and be wired like the other feature screens.

Right now `ProfileFragment` extends `BindingFragment<ProfileFormBinding>` and finds its views by hand: the switch through `viewById`, the nickname and title through `findViewById`. It holds `preferencesManager` and a `QuotaPresenterLink<ProfileViewModel>` as plain `lateinit` fields with no `@Inject`. Nothing I can point to assigns them, so the first access to the view model or the switch listener would probably fail. Its imports come from packages like `extensions`, `preferences`, `di` and bare `users.R`. The sibling fragments in this feature are moving to `com.meltavex.events.base.platform.ui.fragment.BaseFragment` and `com.meltavex.events.utils.extension.*`, so this screen is the odd one out.

I'll rebase it on `BaseFragment<FragmentProfileBinding>` with `layoutId()` and `initBinding`, the same shape the members and share-invite fragments take. The two fields become `@Inject`, and the view model comes from a `javax.inject.Provider` through `viewModelWithProvider { viewModelProvider.get() }`. Views come from the generated binding rather than id lookups. That gives me `fragmentProfileUseCellularDataSwitch` for the switch and the full-name and email views for the focus juggling in `clearEditFocus`. For the toolbar I keep the `findViewById` on `CommonR.id.toolbar`, asserted non-null. I switch to the base class's `navController` instead of `getNavController()`; I still need to confirm the base class exposes that property.

Several behaviours are wrong, not just misnamed. The confirmation dialog's positive button calls `viewModel.logout()`, but it is triggered by `pickAvatarEvent` and titled with the avatar-change strings. I'll observe the view model's logout event and use the logout title and message resources. The focus clearing should hang off the view model's remove-focus event rather than `saveEvent`. Both observers stay in `onCreate` with the fragment as owner, so there is still one observer per event across view recreations. The switch currently calls `setPlanetary`, but the switch is the cellular-data toggle, so it should set `preferencesManager.useCellularData`. All of these names depend on the current `ProfileViewModel` and `PreferencesManager` APIs, which I need to check line up.

The upload path has two problems. `CameraActivity.observeResults` registers a static callback on every view creation and clears it in `onPause`. That ties delivery to a global and to the resume state. I'll drop it, along with the `onPause` override, and rely only on the "upload" navigation result. That result lives on the back-stack entry, and nothing removes it today. So when the view is recreated, for example on rotation or on returning from another destination, the LiveData re-emits and `uploadAvatar` runs again with the same file. I'll observe it as a nullable list with the view lifecycle owner. When a non-null value arrives, I'll call `removeNavigationResult` before `uploadAvatar`, which should push a null that the guard ignores. I considered tracking a "handled" flag in the view model. But clearing the result at its source is simpler and also survives process-level view-model loss. The empty-list case still needs a look: `files.first()` is still unguarded.

Other call sites need checking. The navigation graph and any screen that registered with `CameraActivity` for this fragment should now deliver through the "upload" navigation result instead. The layout must expose the binding ids I reference. The users module's `R` must contain the logout strings, `fragment_profile` and the confirm action I pull through `CommonR`.

A test should pin down these behaviours. A posted upload result triggers exactly one `uploadAvatar` call, and recreating the view does not trigger a second. Toggling the switch updates `useCellularData`. The logout event shows a dialog whose confirm button calls `logout()`. The remove-focus event moves focus off the full-name field.